The post-screens repository declares nullable payloads in its results: screen lists are typed as possibly null, and the draft-restore and clear-last-screen operations return a nullable Unit. Callers therefore handle a null that never means anything. The results should be non-nullable, and the repository should match the current advert repository's accessor style and the mapper's parameter names, so the post flow compiles consistently.

Today getScreens returns Response<List<PostScreenData>?, Exception>, and restoreLocalDraft and clearLastScreen return Response<Unit?, Exception>. The Success branches always carry a real value, either the factory's list or Response.successUnit, so the nullable types only push null checks onto callers. The category name is read as the property postCurrentAdvertRepository.categoryName. That repository is probably moving to a getCategoryName() function, and the sibling parameter repositories are switching to getCategoryName() and getCategoryId() at the same time, so I'll call the function here too. I'll keep the error branch that logs the category error and passes it through unchanged.

One edge case is restoreLocalDraft. localDataSource.getLastScreenName() can apparently return null, while the cache save has to take a non-null name. I'll apply orEmpty() so a missing draft becomes an empty name rather than a null that breaks the non-null contract. The interface signatures and callers still need a look so they also drop their null handling. A test should pin down that restoring with no stored name caches an empty string, and that a category error from getScreens comes back as the same error.